The application class's accessor for the logged-in user, which loads the stored user on first use and then keeps it, is being renamed to getUserInfo. Every caller, including this video list adapter, must use the new name so the project still compiles and the user mid lookups keep working.

This adapter reads the current user's mid twice from the application's GloableParams. It uses the mid to look up a FamousVideo row by umid and vedio_id, and a FamousTeacher row by umid and the teacher's mid. The teacher is saved only when no video row exists and the teacher query returns a non-null empty list. The accessor it calls, getUser, is being renamed to getUserInfo and is not kept, so these calls would stop compiling. I could leave a getUser that delegates to the new name. I would rather have one name than another alias beside the many GloableParams already gains, so each call site moves to getUserInfo.

Nothing about the queries or the save conditions changes. The renamed accessor still lazily loads the user through loadCurrentUser. That can return null when nobody is logged in, and then getMid throws here exactly as before, which is worth a look separately. The other getUser callers, such as VideoCollectAdapter, the detail activities and saveVideo and saveTeacher inside GloableParams, move to the new name as well. I still need to search for any remaining references. A test should check that the umid in both where-clauses is still the logged-in user's mid, and that the save-only-when-absent behaviour is the same.